The express detail screen sets up the loading view's state-1 (loading) and state-5 (empty) appearances through an unclear single-letter method, `e`, with a badge-data object whose `count`/`id` fields don't say what they hold. Other screens are moving to the renamed notice-view API. This screen should be updated to match, so it still compiles and behaves the same.

In ExpressDetailActivity, after wiring the adapter, the code calls `nvLoadingView.e(1, ...)` with a NotificationBadgeData whose `count` is 0 and `id` is the common loading string. It also calls `e(5, ...)` where `count` holds the empty-logistics drawable id and `id` holds the express-detail empty string. The notice view's API is being renamed. The setter becomes `putOption`, the data type becomes CardData with `priority` and `textRes`, `state =` becomes `setState(...)`, and ClickListener2 becomes ItemClickListener. The old import and calls here will stop compiling.

I'm keeping this a straight rename with the same state keys and the same resource ids. The renamed fields don't fit the meaning perfectly either: `priority` still carries a drawable id for state 5. I'm not rethinking that data model here, so I'm keeping and rewording the comment that flags it. The express send, express list, and quick-bind screens get the same mapping. Any remaining callers of `e`, `setStateData`, or the old type still need checking. A test should confirm that state 1 shows the loading text and state 5 shows the empty drawable and its text.